The level-object tests cover the ?-block bump, coin pop-up, hidden block and brick breaking, but they never check three timed side effects. The coin sound should play shortly after a ?-block is bumped. A block's slide body should go quiet once every bump ends. A broken brick's ground body should be switched off so the player can pass through. Without these checks, regressions in the timed listeners go unnoticed.

Today LevelObjectsTest runs a multi-coin ?-block for several hits. It asserts the bump height, the DualPlatform coin pop-up, the coin count, score and blocksHit, and that hidden.trapBody is active. For the brick it asserts invisibility, bricksBroken, score and the debris trajectories. None of these assertions reaches the sound or the physics bodies that the timer listeners drive. So a broken CoinTimerListener, ResetListener or DeactivateListener would still pass. Alongside this, GameScene now falls back resetSound to coinSound when it is null, so the coin plays under the reset name. That is probably why Game.Instance.coinSound.streamId is the thing to watch.

I want three small assertions placed at the moments the comments describe. First, after the first bump, once the run has gone past the 0.1 s delay, coinSound.streamId should be nonzero. Second, after the last hit and collection, block.slideBody should be inactive, because every bump reset. Third, right after the brick breaks and before the debris checks, brick.groundBody should be inactive, since it must be hit and then deactivated. Checking isActive rather than positions keeps the tests independent of exact physics values.